The three list tests for 我参加的项目, 我参加的团体 and 我的服务时长 each repeat the same steps. They open the 个人中心 tab, tap the row, wait for ten rows, pull up and wait for the second page. That repetition makes the tests long and lets them drift apart. The expired-session test also proves too little. It checks that a login screen opens when the server answers 1001, but not that it opens only once, so a second login screen stacked over the first would go unnoticed. I want shorter, uniform list tests and a check that only one login screen appears.

Today each of the three list tests in MyListsTest does the same work in line. It calls openPersonalCentre, finds the row's view on the MainActivity and clicks it, then gets the screen with next and looks up the PullToRefreshListView by id. It waits until rows(list) == 10, calls pullUp, and waits for the full count: 11 for projects, 11 for groups and 12 for service hours. Only the ids, the activity class and the final count differ between the three tests. The expired-session test clears the ClearableCookieJar from OkHttpUtils and opens the joined-projects screen. It waits until shadowOf(screen).peekNextStartedActivity() is not null and takes a LoginActivity off it. Nothing after that looks at what else gets started.

For the shared part I want one private helper in the test class. It takes the row id, the activity type, the list id and the expected total. It opens the screen, waits for page 1, pulls up and waits for page 2, then returns the list. The screen goes into a field typed as Activity, because the project and group tests still need it for next when they click a row to open the detail screen. The step of opening a screen from the tab fits better in PersonalCentre as openFromTab, because other tests that start on 个人中心 can use it too. That means PersonalCentre should keep the MainActivity in a protected field, main, instead of a local. The expired-session test then reads main directly and drops its own local. I keep the page-count waits inside the helper rather than having each test pass a lambda, because the page size of ten is the same for all three lists.

Because of this ordering, the first-row assertions now run after page 2 has loaded. That is fine as long as the second page is appended and row 0 stays where it is, which the later assertions on rows 10 and 11 already assume. For service hours I join name with time, and name with hours, into one string per row. A failure then shows both values together, and the test gets shorter.

The more important gap is the duplicate login. The joined-projects screen probably starts more than one user call. If each one that answers 1001 starts LoginActivity, the user sees login twice. To test for that, waiting for the first started activity is not enough. I have to wait until every call of the app has finished and its answer has been handled, and only then check that getNextStartedActivity() is null. So PersonalCentre gets a settle helper. It waits until the OkHttp dispatcher's runningCallsCount() is 0 and then advances the looper by 0, so that queued callbacks run. A fixed delay would be either flaky or slow, so I don't use one.

Settle also helps pullUp. If the pull happens while a page-1 call is still running, the page-2 request can clash with it or be ignored. So pullUp settles first, then scrolls to the last row and pulls.

After this, the tests should pin down the following. Each list shows ten rows first and then exactly its full total. The first and last rows carry the expected text. Tapping the last row opens the detail screen with id 301 or 101. An expired session opens exactly one login screen once all calls are done. If the app currently opens login twice, the new assertion will fail, and the app code that starts the login needs a look.